The JSON callback base class and the request code that uses it are written against HTTP client types and methods with opaque names (b, d_2, r, and methods a, c, d). This makes the code hard to read and is out of step with the Retrofit API that the rest of the project expects. The callback should use Retrofit's standard Call, Callback and Response types, with the same success and failure behaviour.

Right now JsonCallback implements d_2<T> and overrides two methods both called a. One takes the response: when c() is true it passes a() to onSuccess, and otherwise it passes an Exception built from d() to onFailure. The other takes a Throwable and does nothing. Because both callbacks share one name, the comments have to explain which overload is meant. The old comment says onFailure forwards to "the other a overload", which is confusing. I'm switching to retrofit2.Callback, so these become onResponse and onFailure. isSuccessful(), body() and message() map directly onto c(), a() and d(). onResponse stays final, so subclasses still implement only onSuccess. onFailure becomes the Callback override, and it stays empty so that subclasses can answer it. Any separate onFailure that used to forward to a probably has to be folded into this override, which I need to check.

Every caller changes too. Anonymous and named d_2 classes become Callback and .a(...) becomes .enqueue(...), in ClassifyRepository, DeleteAccountRepository, ProfileInfoMoreActivity and others. I also want to check how enqueue(null) behaves in logoutUser. A test should pin down three things. A non-2xx response reaches onFailure with an Exception whose message equals response.message(). A 2xx response hands body() to onSuccess, even when the body is null. A transport error reaches onFailure unchanged.